Several spots in the menu animation code are cluttered with casts that do nothing, mostly turning Game.getBufferWidth() into a float inside expressions that are already floating point. They make the slide-in and quit easing formulas harder to read and likely draw redundant-cast warnings. The wanted outcome is the same formulas without the noise, with identical on-screen motion.

In decaleButton the blend multiplies (1.0F - animTransition) by a float cast of Game.getBufferWidth(). The other operand is already float, so Java promotes the width by itself and the cast changes nothing. The same holds in the goingBack branch, which subtracts the same product instead of adding it. In decaleQuit, vAnim is built from the negated width times animQuit squared and then cast to float. That outer cast only adds nothing if the product is already float, which is probably the case because animQuit is likely a float field bumped with += 0.07. I need to confirm that before dropping it, since a double there would stop compiling without the cast. The negation applies to the width first in both forms, so the sign logic for MainStage stays the same.

I am dropping only the casts and keeping the expressions as they are, so the motion stays identical. The same cleanup runs through other classes. There I have to check every division whose cast I remove, such as sizeW / w or decalageX / w, to make sure one operand stays floating point so it does not quietly become integer division. A test should check that decaleButton gives the same X as before, for example 290 for a width of 480, xPos 100 and a transition of 0.5.